The home screen's click listener launches every feature screen (likes, AI hashtags, captions, bio, verification, affirmations, hashtags, purchase, verify intro, followers) with a bare integer as the intent flag. Whoever reads it has to know or look up what 67108864 means, and nothing stops someone from mistyping the number. The same literal also shows up in other click listeners across the app. I want these launches to state their intent in readable form, so the navigation behaviour is obvious at a glance. What the user sees when navigating must not change at all.

HomeClickListener switches on a case index. Cases 0 through 7, case 10 and the default branch each build an Intent for a target activity: RealLikesActivity, AIHashtagActivity, CaptionActivity, BioActivity, FBVerifyActivity, AffirmationActivity, HashtagActivity, PurchaseActivity, VerifyIntroActivity and RealFollowersActivity. Each branch calls addFlags(67108864), starts the activity from homeActivity, and then calls overridePendingTransition with R.anim.push_from_right_up and R.anim.push_from_right_up2. Case 0 also has a comment saying the transition override has to come right after startActivity.

The value 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, which is 0x04000000. Nothing in the code is actually broken. The trouble is that the constant's name is lost, so a reader cannot see that these launches clear the activities above an existing instance of the target. Some of the other listeners add comments to explain the number, and comments like that can drift out of sync with the code.

The fix is to replace each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP. I am not going to pull the repeated launch code into a helper, even though ten nearly identical blocks suggest one. That would widen the change past a readability cleanup, and it would mix with the ordering rule for the transition that case 0 documents. Keeping each block as it is means only the flag expression changes, and the compiled value stays exactly the same. I also leave the R.anim references and the (int) casts alone, because they are already symbolic.

The same cleanup applies across the project. ActionClickListener, GetStartedClickListener, HashtagCategoryClickListener and AIHashtagClickListener all use the same literal. GetStartedDialogListener also uses 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK, for its Play Store intent, and it needs to keep both flags. Comments that only existed to decode a number become redundant and can be cut down or removed. Comments that explain behaviour, such as why detail screens are not stacked twice, should stay. Some listeners still pass raw numeric animation IDs such as 2130772000 to overridePendingTransition. Those are a separate issue that I leave for now.

The edge cases are small. Each constant has to match the number it replaces exactly, and a swap between CLEAR_TOP and NEW_TASK would quietly change how tasks behave. Nothing in the file is shared between branches, so converting one case cannot affect another. The cases between 7 and 10 that sit outside these hunks don't use the literal in the parts I am editing, and I should grep for any remaining 67108864 or 268435456 elsewhere.

A test should check that the intent each branch starts has the FLAG_ACTIVITY_CLEAR_TOP bit set and targets the expected activity class. For example, a Robolectric test can click through HomeClickListener and inspect the next started intent. For the dialog listener, the test should confirm that both the clear-top and new-task bits are present. The behaviour should be the same before and after this change.